The theme persistence class needs to expose primary and secondary colour getters, probably required by its theme interface. Its private cached colour fields already use those names, and the resulting name clash stops the class from compiling. The cached values must still come back unchanged.

The class keeps each Int theme value in a private lazily initialised property. `primaryColor` and `secondaryColor` are read once through `readPrimaryColor()` and `readSecondaryColor()`. `getTextSize()` and `getLogoResId()` return those cached values, and the comment says a later `saveTheme` does not change them. A delegated property gets a generated accessor, so `primaryColor` most likely produces a JVM method `getPrimaryColor()`. That would clash with an override of the same name on the class, and the same holds for the secondary colour. The interface change that brings those overrides in probably comes with this work, and I still need to check it.

Renaming the two private backing properties to `primaryColorValue` and `secondaryColorValue` is the smallest fix. Only internal references have to change, so the lazy caching and the public behaviour stay as they are. The other lazies, such as `primaryForegroundColor`, need a look to see whether they collide with new interface getters in the same way.

A test should check two things. First, after the rename, `getTextSize()` and `getLogoResId()` return the same values they returned before. Second, those values stay cached after a call to `saveTheme`.